The store picker's item click handling relies on a bare number, explained only by a comment, to skip the list's header/footer rows, and it casts the selected account before returning it. Readers must trust the comment. The behaviour should stay the same, but read clearly.

In onItemClick of SelectStoreActivity, rows whose view type is -2 are ignored. A comment says that -2 is the list's header/footer view type. Any other row puts accountAdapter.getItem(position) into the result intent under "account", cast to Parcelable, and then finishes with RESULT_OK. The -2 matches the framework's AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER. Using that named constant makes the check explain itself, so the comment can go. Its value is the same, so header and footer rows are still skipped.

The Parcelable cast, and with it the import, only works without the cast if getItem already returns a type that putExtra accepts without ambiguity. This probably holds because the adapter is typed, but I still need to check. MessagesActivity gets the same constant and cast cleanup. A test should show that tapping the header or footer sets no result, and that tapping an account returns it under "account" with RESULT_OK.